When a new user goes through the welcome screen, the app creates the identity's RSA key pair at only 1024 bits. New identities should get a 2048-bit key instead, and the test setup should produce keys the same way the app does.

Today, `Willkommen` builds the identity's key pair with `KeyPairGenerator.getInstance("RSA")` and `initialize(1024)`, then hands the private and public keys on for storage. The test helper `TestHilfe.schluesselAnlegen` copies that step with its own `initialize(1024)`, and its doc says it creates "only the key pair, as Willkommen stores it". So I raise the size to 2048 in both places, keeping the helper in step with the activity. Pulling the size out into a shared constant is possible, but each site already holds a single literal, so I keep the edit small. Identities created earlier keep their 1024-bit keys, and that probably needs a separate look.

The welcome test in `EinfuehrungTest` already checks that `HierBleiben` starts next and that `Willkommen` finishes. I also want it to pin down the size of the key that actually gets stored. After the flow runs, I read `Identity.getPublicKey(app)`, cast it to `RSAPublicKey`, and assert that its modulus bit length is exactly 2048. That catches a regression in the activity itself, not just in the helper. The cast also assumes the stored key is an RSA key, which is worth keeping true.